The DAO for special holidays, along with several other Room DAOs and query callables, reads its cursors through project-local helpers in a `roomutil` package, and in a few places through helpers with unclear names. These duplicate what Room's own runtime utilities already provide, so the data layer carries two ways of running a query and finding a column. We want these DAOs to use Room's standard utilities directly. The query results must stay the same, and a missing column must still fail loudly. The local helpers can then be retired.

Right now `getAll()` and `getVersion()` in `SpecialHolidayDaoImpl` acquire a `RoomSQLiteQuery`, assert they are not inside a suspending transaction, and run the query through `QueryRunner.query(database, query, false)`. `getAll()` then resolves ten columns by name with `CursorColumns.indexOrThrow`, for id, version, name, desc, date, lunar, start, end, type and classify. It builds a list sized to `cursor.count`. `getVersion()` reads column 0 of the first row and returns it if it is not null. Both helper classes come from the `roomutil` package rather than from Room. Other DAOs reach the same behaviour through yet more wrappers: `DbUtil`, `CursorColumns.indexOf`, and in one callable some `n3` helpers whose names are unclear. So the codebase has several spellings of one operation.

Room already exposes `query` and `getColumnIndexOrThrow` in `androidx.room.util`. In Kotlin I can import them as top-level functions, and Java callers use `DBUtil` and `CursorUtil`. That lets me drop the local layer rather than add another shim around it. I prefer calling Room directly over keeping `QueryRunner` and `CursorColumns` as thin forwarding classes. Forwarders would keep the duplication alive, and every DAO would still depend on a package we want to retire. Only the imports and call sites change. The SQL, the copy flag of `false`, the try block and the row mapping stay as they are.

There are a few edges to check. In Kotlin, the local `val query` has the same name as the imported `query` function. I need to confirm that `query(database, query, false)` resolves to the function, because `RoomSQLiteQuery` should have no `invoke` that would capture the call. For this file, the throwing column lookup is what it used before, so missing-column behaviour should hold. The Java callables, though, move from `CursorColumns.indexOf` to `getColumnIndexOrThrow`. If `indexOf` tolerated a missing column, probably by returning -1, those call sites now throw instead. That deserves a look at their queries.

Every other user of the `roomutil` helpers has to move as well before the package can go, and I still need to search for those. A test should run `getAll()` against a populated `special_holiday` table and check that every field maps correctly. It should confirm that `getVersion()` returns null on an empty table and the stored value otherwise. It should also check that a query missing an expected column throws an `IllegalArgumentException` rather than returning bad data.